The "User-Agent personalizado" entry under Settings → Rede (setting 35) does nothing when chosen. There is no way to see the current value, type a new one, or go back to the default. People who need their IPTV provider or other servers to see a particular User-Agent are therefore stuck with the built-in one.

Wanted: the entry shows the stored value, or "Padrão" when none is set. Selecting it opens a panel for editing the value, with Save and Reset. A saved value should persist per profile and be sent as the User-Agent on the app's later HTTP requests, such as the live TV playlist fetch.

Right now ProfileSettingsContent walks visibleSettingIds for the selected section. For each id it draws a row from settingChoices, which describes settings that cycle through fixed options. A free-text setting like the custom user agent has no choice list, so id 35 either draws nothing useful or cannot be acted on. There is no dialog state in this composable and nothing that could host a text editor. The settings side has the same gap: the load never reads a "custom_user_agent" key into uiState, and the view model has no setter.

I could try to force this into settingChoices, but the user agent is arbitrary text, and a cycling row cannot express that. So I special-case id 35 in the loop. I draw a row in the same style as the others: the same background and rounded corners, the label from R.string.custom_user_agent, and the current value on the right. The value is `uiState.customUserAgent.ifBlank { "Padrão" }` and is kept to one line, because user agents are long. Clicking the row sets a new remembered flag, userAgentOpen, and then I `return@forEach` so the generic choice row is never drawn for 35. The dialog itself sits outside the Row, at the end of the composable, and is gated on that flag.

For the dialog I reuse the existing CustomUserAgentContent panel instead of building a new editor. It wants a compact flag, a FocusRequester, an accent colour, a mutable userAgentState, onSave, and onUserAgentChange. I wrap it in a Compose Dialog. The draft is remembered from the stored value, so typing only changes the draft. Save sends draft.value to model.setCustomUserAgent. Reset comes through onUserAgentChange and sends the empty string. Both close the dialog. Whether the panel is compact is a guess: below 600dp of screen width, read from LocalConfiguration. The panel imports AppColors and Typography, and I pass AppColors.accent as the accent, so AppColors also needs a backgroundCard entry for the panel's card. I also add compactPanelModifier, which fills the width up to a maximum, because the compact layout needs it.

On the view model side, setCustomUserAgent trims the value and runs updateSetting("customUserAgent", v) with customUserAgentCoroutine. That coroutine writes the value through UserAgentSaver into the profile datastore, where a blank value should remove the key. It then calls HttpClients.setUserAgent so the next requests carry the new value, and updates uiState. The settings load reads text("custom_user_agent"), trims it, and falls back to "". I still need to check how the stored value gets from the load into HttpClients after a restart.

There are edge cases. Whitespace-only input becomes empty after trimming, which means default. The dialog's draft is remembered only while the dialog is open, so reopening it starts again from the stored value. Dismissing with back discards the draft. A long stored value must not push the label off the row, which is why the label gets the weight and the value is capped at one line.

For the test, a Robolectric start on a TV configuration should drive the flow: route to settings?initialSection=network, click "User-Agent personalizado", type "MeuPlayer/2.0", click Save, then route to tv. It should assert that the live TV playlist request to the stub server carried that User-Agent. For that, LiveSourcesServer has to record each request's User-Agent header next to its path. The test should also check that the stored profile key holds the value.